When Firebase hands the app a new messaging token, the token never reaches our server. The listener service marks the token as sent, works out the model and language values, and then stops. It makes no request. Devices therefore never get registered for push, yet the app believes they are. The token should really be registered with the server under the build type and the app language, and a test against the test server should prove it.

Today `onNewToken` in `OTFcmListenerService` ignores a null token. For a real one it sets `sentTokenKey` to true in the default shared preferences, builds a URL with `UrlUtils.buildUrl("device/register")`, and computes `modelName` ("debug" or "release" from `BuildConfig.BUILD_TYPE`) and `languageStr`. Nothing is sent. The string-path `buildUrl` overload seems to exist only for this, so I'll remove it. Sending the token belongs with the app's other server calls.

My plan is to send the request through the shared `ApiClients.getApiService()` with a device-registration call. I still need to check whether that service already has a `registerDevice` endpoint or whether I have to add one. I prefer this to hand-rolling an HTTP request from the built URL because it reuses the client configuration, and in tests that configuration points at the fake server. The work runs on `Schedulers.newThread()` and observes on the Android main thread. Failures are swallowed with an empty error handler, which leaves the behaviour no worse than now. The null case stays a no-op. The flag is still stored before the send; the updated comment says so.

For the test, I'll move `OTFcmListenerServiceTest` onto `AppTestCase` so it gets the fake server. The test starts the service with a `FirebaseMessagingService.ACTION_NEW_TOKEN` intent carrying a unique "token" extra, idles the main looper, and then reads the server's recorded devices. It asserts that one entry ends with " debug <token> ja". That pins the model name, the token and the language together. The help screen has a related problem: it loads from a string resource the fake server never sees. I'll point it at `UrlUtils.STORE_DOMAIN + "help"` and check in `MenuScreensTest` that the loaded page returns 200.